FragmentAdBinding looks up its child views by raw integer ids such as 2131362058. Nobody can tell which view each number means, and the numbers break silently whenever resource ids are renumbered. The lookups should refer to the named layout ids instead, keeping the same behavior.

Today bind in FragmentAdBinding walks four lookups inside the missingId block: a FrameLayout, a ComposeView, an ImageView and the ConstraintLayout innerLayout. Each uses a hard-coded integer. If any lookup returns null, it breaks out so the error can report that id. The integers only mean something while they match the generated R class. If they drift, findChildViewById returns null, or worse, the wrong view, and the cast fails. I'll import com.fenlatec.yuemiao.R and swap each literal for its R.id constant: ad_container, composeView_4, photoView, innerLayout. The order, null checks and break-out stay exactly as they are.

A per-class constant table is another option, but R already is that table, and the sibling bindings (FragmentChildIndexBinding, FragmentAboutBinding, SeckillListHeaderBinding) are moving to R the same way. One of them, FragmentSubListBinding, uses fully qualified names instead of an import, so I should check that this import doesn't clash with another R in the file. A test should inflate the layout and bind it, then remove one child and confirm the error names that resource.